The HTTP request helper still depends on placeholder wrapper types for its client, request, body, media type, callbacks and Volley-style listeners. It should run on the real OkHttp client and Volley listener and error types, so that it agrees with the uploader and Gson request code that are moving to those libraries. Existing behaviour must stay as it is: only POST gets a JSON body and headers, each request has a 6-second timeout, both callbacks are posted through the constructing thread's Handler, and the error listener receives the failure's message and cause.

Today the constructor creates a Handler on the calling thread and builds a request for the URL. For POST it attaches a UTF-8 JSON body and copies any headers; other methods get neither. It builds a fresh client with a 6-second timeout and enqueues the call. On failure it logs the exception's class name and, if there is an error listener, wraps the message and cause in a VolleyError and posts it through the Handler. On response it reads the body only when a listener is set. All of this is written against wrapper names such as HttpClient, HttpBody, WebRequest, HttpCallback and VolleyListeners.

That is the problem. Those names are not the real OkHttp and Volley types. Other classes are switching to okhttp3 and com.android.volley. GsonRequest extends this class and now passes Volley's Response.Listener and Response.ErrorListener, so this constructor has to accept exactly those types or the hierarchy stops compiling. I swap each wrapper for its library counterpart and keep the control flow as it is.

The one mapping that needs thought is the timeout. The wrapper's single timeout reads as a limit on the whole request, so I use OkHttp's callTimeout, not connect or read timeouts, which would each allow 6 seconds per phase. I still need to confirm that the OkHttp version in the build has callTimeout. ApiClient keeps a shared static client, and moving to that here is tempting, but I keep building a client per request so this change only swaps types.

There are a few traps. okhttp3.Response and com.android.volley.Response share a name, so from Volley I import only the nested Listener and ErrorListener, and I write VolleyError with its full package name. RequestBody.create takes the media type first in this form, and I should check that this overload exists in the version in use. The Handler still binds to the constructing thread's Looper, so a thread without one still fails at construction, just as before. The response body is still left unread when no listener is set.

Tests should check these points:
- A POST carries the JSON content type, the params as its body, and every header.
- A GET carries no body and no headers.
- A failing call delivers a VolleyError with the exception's message and cause on the Handler's thread.
- A server slower than 6 seconds ends in onFailure.
- A null listener causes no body read.
- GsonRequest compiles against the new listener types and still reports "json parser error" on bad JSON.